Four test classes (FeedPullTest, SearchPullDownTest, SpecialPlayerCommentsTest and CountryHomeTabsTest) each carry their own private copy of the same finger-drag helper. The helper sends a touch gesture through an activity's window. A fix to the gesture has to be made four times, and the copies can drift apart. The tests should share a single drag helper that keeps the same behaviour.

Each of these test classes has an identical private static drag(Activity, View, int dy). It finds the view's global visible rect and presses at its centre. It sends ten ACTION_MOVE events 10 ms apart, each stepping a tenth of dy, and lifts at t + 110 with the full offset. The events go through activity.dispatchTouchEvent, so they travel the real dispatch path. The copies match character for character. The shared test utility class TestViews already holds findText and findShownText, and three of these classes already import from it. That makes it the natural home, and a new helper class or a base test class would add structure nobody needs.

I move drag into TestViews as a public static method with the same body, widen its class javadoc, and give it the Activity, Rect, SystemClock and MotionEvent imports. Each test then statically imports TestViews.drag and loses the now-unused imports. I have to check each file separately, because some still use View, Activity or RecyclerView elsewhere. In FeedPullTest, for example, View and Activity go entirely. No behaviour should change, so the existing pull and scroll tests are the check: they should pass unchanged.